The field on ApiParameterInfo that holds a parameter's name is called secondType. The name says nothing, so the doc comment has to explain it, and code that builds JSON bodies from it is hard to read. Parameter metadata should say plainly that body entries are keyed by the parameter's name.

In SimpleApiUtil, when bodyParameters is non-empty the request is sent as JSON. With the kotlinx serializer it is built as a JsonObject mapping each parameter's secondType to its kotlinxSerializationJsonJsonElementValue, or JsonNull. Otherwise it is a plain map from secondType to nonKotlinxSerializationJsonJsonElementValue. The only place that says secondType means "name" is the KDoc on ApiParameterInfo. Rather than keep leaning on that comment, I rename the property to name and update every reader and writer together. The wire format does not change, because the keys are the same strings as before.

The other places to update are the ApiBindingParameterInfo.parse mapping, the generated-style call sites in ApiBindingApiImpl and SignOAuthApiImpl, and the KDoc. Query parameters still use headerKey for the wire name, which can differ from name, as with oAuthServerName versus oAuthServer. So the rename must not merge those two fields. Other callers of secondType probably exist and need a search. A test should check that the JSON body keys match the parameter names on both serializer paths, and that a null element value still becomes JsonNull.